The oils outputer cannot be detached from its presenter. Passing null to setPresenter is silently ignored, so the old presenter stays attached. If an oils result arrives before any presenter is set, onCall crashes with a null dereference. Null should clear the presenter. A result that arrives with no presenter should be dropped quietly, so teardown and early callbacks are harmless.

Right now setPresenter only assigns when the argument is an IOilsPresenter. Null fails instanceof, so passing null falls into the "ignored, keep previous" branch, and a caller that wants to release the presenter on teardown can't. onCall, for "com.quavador.oils.result", resolves s1 with GsonUtils.gsonResolve and then calls mIOilsPresenter.onOilsResult without checking it. That throws if no presenter was ever set, or once null clearing is allowed. I'll accept null explicitly in the condition (the cast of null is fine). Non-oils presenters are still ignored, as documented. I'll update the Javadoc to say null clears.

In onCall I'll copy mIOilsPresenter into a local before the null check and the call. That way, if setPresenter(null) runs on another thread between the check and the call, the callback can't dereference null. The field isn't volatile, so this doesn't fully settle visibility. It does remove the check-then-use gap. Tests should cover: null clears, and a later result is dropped without an exception. A non-oils presenter leaves the previous one in place. A result with no presenter ever set doesn't throw. A valid result still reaches the presenter.